The bought-together component still calls the old design-system accessors for typography and the plus icon. The design system has moved to a newer API, so this screen needs to use the current typography and icon accessors to keep compiling and stay consistent with other screens.

BoughtTogetherComponent styles its title with ADSTypography.getTypography().title and its format text with ADSTypography.getTypography().body. The decorative plus icon comes from IconCatalog.plus.getPainter(). Neighbouring screens are moving to the newer design-system surface, where typography is read as the property ADSTypography.typography and icons come from named factory functions such as navigationControlMoreIcon(). The wishlist sheet already uses that icon for its "create new" plus action. So I align this file the same way instead of keeping a local shim around the old accessors.

The change is mechanical. I keep the title and body styles, the null contentDescription that marks the icon as decorative, and the neutral icon tint. The one thing to check is that navigationControlMoreIcon really draws the same plus glyph. A screenshot test of the component should pin down that the title, body text and plus separator look the same as before.